The product-with-variants response mapper is written against interfaces and helpers with unclear single-letter names. It implements an opaque two-type interface through a method called `d`, takes a response wrapper whose payload is read from a field `c`, and calls equally opaque helpers for argument checks, integer parsing and list sizing. The mapper should instead work as a plain Kotlin function over Apollo responses, using standard Kotlin runtime helpers and the current `ProductMapper` price functions, so it fits the other mappers being moved the same way. The `ProductItem` it produces must not change.

Today `ProductResponseMapper` implements `l_2<g_2<ProductWithVariantsData>, ProductItem>` and exposes its work through `d(item)`. That method checks the argument with `m_2.f` and reads the payload from `item.c`. It then walks visitor, catalog and `getProductWithGrouping`, and any missing link gives a null fragment instead of an exception. The private builder turns the fragment into a `ProductItem`. It parses the brand id with `vj.h_2.j`, sizes the alternate-image list with `aj.l_2.s(list, 10)`, and maps prices through `ProductMapper.mapRegularPrice`, `mapListPrice`, `mapListPrices` and `mapHintPrice`. None of these names say what they do, and the rest of the mapping layer is moving off them.

The cause is simply that this mapper depends on types and helpers whose meaning has to be guessed. The sibling mappers, `ListResponseMapper` and `ItemListMapper`, are being moved to `Function1<ApolloResponse<...>, ...>` with `invoke`, `Intrinsics.checkNotNullParameter`, `item.data` and `CollectionsKt`. So the target shape is settled. I match it here instead of inventing a local adapter or a wrapper interface. A wrapper would keep both the opaque type and a second name for the same concept alive, and callers that already treat mappers as `Function1` could not take this one directly.

The mechanical mapping is as follows. `l_2` becomes `Function1` and `d` becomes `invoke`. `g_2` becomes `ApolloResponse`, with `.c` becoming `.data`. `m_2.f` becomes `Intrinsics.checkNotNullParameter`. `aj.l_2.s` becomes `CollectionsKt.collectionSizeOrDefault`, which is only an initial capacity, so it cannot change the output. `vj.h_2.j` on the brand id becomes `StringsKt.toIntOrNull`. I read the old call as the same nullable parse, but I should confirm that, because a non-numeric id must still give a `Brand` with a null id rather than throw.

On the price side, `ProductMapper` is being renamed in step. `mapRegularPrice` becomes `mapPriceData`, `mapListPrice` becomes `mapCompareAtPriceData`, and `mapHintPrice` becomes `mapPriceRangeData`, while `mapListPrices`, `mapOptions` and `mapVariants` keep their names. I still need to check that each new function takes the same fragment type and follows the same single-over-range rule that `buildPrice` uses. That rule fills unused sides with "" rather than null, and the shipping-and-handling price in particular goes through the range variant.

Everything else stays as it is. That covers the long `ProductItem` constructor call with its positional nulls, the `58589312` default-argument mask, the SHOPIFY company-code comparison, and the null-safe chain. The rating logic also stays, with the average null when rating or average is missing. So do the direct dereferences of `getDefaultImage()` and of the alternate-images list. Any caller that invoked `d` on this mapper, or handed it a `g_2`, has to be updated to `invoke` with an `ApolloResponse`. I need to find those call sites, probably in the repository or data-source layer that runs the product-with-variants query.

Tests should pin several things. `invoke` with null `data` returns null, and so does a response missing the visitor, the catalog or the grouping. A full fragment yields a `ProductItem` whose brand id is parsed from a numeric string and is null for a non-numeric one. Alternate image URIs keep server order. The regular, strikethrough and shipping prices come out as before, including the range format "min - max". The SHOPIFY flag is true only for that company code. A test that runs the mapper through a `Function1` reference would also confirm the new contract.